The collection-add task is cluttered with casts that do nothing. Exceptions are cast to Throwable before toString() is called, and values are cast to Object before being passed to the AsyncTask progress and result hooks. This noise makes the class harder to read and review. The class should be tidied so it reads like ordinary hand-written code, with the same behaviour as before.

CollectionAddTask logs its caught exceptions with Log.e("error", ((Throwable) ex).toString()). This happens for the JSONException and inner Exception handlers and for the outer catch that returns null. ex, ex2 and ex3 are already Throwables, so the cast adds nothing. onProgress passes (Object[])array to super.onProgressUpdate, and onResult passes (Object)s to super.onPostExecute. The class extends the raw AsyncTask, so those parameters are probably Object varargs and Object, and a Void[] or String goes in without a cast.

I'll drop the casts and leave the logging tag, messages, return values and control flow exactly as they are. Passing array directly to a varargs Object... parameter is fine because Void[] is an Object[], so it is handed over as the array and not wrapped. The sibling listeners and NewsFetchTask are getting the same kind of readability cleanup. A compile check is enough here; no behaviour changes, so no new test is needed.